The test class for the library web app checks HTTP status codes in several places by spelling out the same cast-and-open-connection expression inline: the bad-id loop on the book info page, the bad return_book loop on the user page, and the barcode servlet's refusal of malformed codes. The repetition makes these assertions long and noisy, and one of them wraps awkwardly across lines. I'd like these status checks to read as plainly as the existing get/post helpers, with no change in what they assert.

Right now three tests get a status by casting a URLConnection to HttpURLConnection and calling getResponseCode. The URL is built by prefixing APP to a relative path. It happens in the nine-iteration loop expecting 500 for bookinfo.jsp with id=x, in the matching loop for reg_user.jsp with return_book=x, and in barcodeRefusesBadCode, which expects 400 for each of three codes after URL-encoding them. The expression is identical each time except for the path. The barcode case even spills onto a second line. The helpers section already has get, post and one that take a path or a query, alongside lend. A matching status(path) helper fits there, next to lend and before get.

The helper just returns getResponseCode for APP + path. It declares throws Exception like its neighbours. It does not read or close the stream, which matches what the inline code does today, so the pool-return behaviour these loops exercise is unaffected. The comment before the first loop says connections go back to the pool, 8 at most, and the loops still run nine times. The barcode test keeps the code as the assertion message and keeps URLEncoder.encode at the call site, because the helper takes an already-encoded path.

Nothing outside this test class should need to change. I'll check that HttpURLConnection and URL are still imported and still used in the helper, so no import becomes unused. The tests should go on asserting exactly the same codes, 500 and 400, against the same endpoints and parameters. Running them before and after should give identical outcomes.